ConditionalAdapter registers as a component factory through app.components.InstanceFactory and takes an app.components.DependencyContainer. These local types don't match the Firebase components API that the rest of the registration code is moving to. The adapter should plug into Firebase's component system directly so registration keeps working.

Today ConditionalAdapter implements InstanceFactory alongside several other callback interfaces, and create takes a DependencyContainer and hands it straight to TransportRegistrar.b. The container is only forwarded, so the factory's behavior doesn't depend on which container type it sees. What matters is that the interface and parameter type line up with whatever the component registry expects. MultiAdapter is being moved to Firebase's ComponentFactory and ComponentContainer at the same time, so this class has to follow or the two factories diverge.

I'll swap the two imports for com.google.firebase.components.ComponentFactory and ComponentContainer, change the implements clause, and change the create signature. Leaving a local adapter type in between would only keep the mismatch alive. TransportRegistrar.b probably needs to accept a ComponentContainer too, and that still needs a check. Any caller that still builds a DependencyContainer, or casts this class to InstanceFactory, also needs a look. A test should confirm that the registered component resolves through create and returns what TransportRegistrar.b produces.